The composables in app.messaging type the result of `composer.endRestartGroup()` as `ScopeUpdate`, which does not match the Compose runtime's restart-scope type. These call sites need to use the runtime's actual type. Then the files type-check and restart registration keeps working across the package.

Each restartable composable here opens a restart group and, at the end, calls `composer.endRestartGroup()`. If the result is non-null, it hands the scope to a helper such as `LayoutHelpers.updateScope` along with a lambda that replays the call. In LabelComposables that lambda is `ScopeUpdateLambda2`, built from the modifier, painter, string, size and flags. The problem is the local variable's declared type. It is `ScopeUpdate`, while the runtime's scope type is `androidx.compose.runtime.ScopeUpdateScope`.

The fix is to declare the local as `ScopeUpdateScope` and import it from `androidx.compose.runtime`. The null check and the arguments to the helper stay as they are. I'll do this consistently across the package; ActionMenu, ItemSectionRenderer and several other files have the same pattern. The helpers that receive the scope, such as `LayoutHelpers.updateScope`, probably also need to take `ScopeUpdateScope`, and I still need to check them. A compile of the package is the main check. A recomposition test should confirm that the restart lambda still fires with the original flags.